The hunt announcements for a dead defender or a dead alien look up the unit's display name through the store with a call the store no longer provides. The code should use the store's current item lookup so that these death messages build and still show the localized unit name.

Right now announceDefenderDeath and announceAlienDeath both read profile.store.get(type).name. They pass that name to localizer.getText and then into formatText together with the progress value. The store's lookup method seems to be getItem now. SkillCardDialog already calls gameData.store.getItem(...) for the category text, so the call in HuntMessages is out of step with the rest of the code. I won't keep an old get alias on the store. The other callers are moving to getItem, so the simplest fix is to rename the call at both sites here and leave the message keys and arguments alone.

Nothing else in these methods changes. The services come from ServiceLocator the same way, and sendMessage is called the same way. I still need to check whether getItem returns null for an unknown type, and whether get behaved the same. A test should trigger each announcement with a known type and check that the formatted text holds the localized name and the progress number.